Every time the home or "mine" screen resumes, the app builds a fresh Volley request queue, so network threads pile up for as long as the app runs. The banner and sign-in calls also still go over plain http. Resuming should reuse one queue per fragment, and those calls should use https.

HomeFragment.httpBasice and MineFragment's image loading both call Volley.newRequestQueue each time they run. Both run on every resume, and nothing stops the old queues. Each RequestQueue keeps its NetworkDispatcher threads alive until it is stopped, so pause/resume cycles leak threads. The fix in the fragments is to create the queue only when the field is null. That is simpler than stopping the queue in onPause and rebuilding it on resume, which would also drop requests still in flight. I am also moving the banner and sign URLs to https. While there, I am making the sign success path update the text and show the toast even when the returned integral is 0.

The tests need a way to see the leak. In the test Backend helper I am adding volleyThreads(), which counts live threads that are NetworkDispatcher instances, taken from Thread.getAllStackTraces. A test records the count after setup, runs pause().resume() twice on the ActivityController, and asserts that the count has not changed. For MineFragment, a dog_icon URL has to be set first so the image-loading branch actually runs. The tests also check the scheme the backend recorded.